The barge detail binding class and its sibling binding classes put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup helper already returns the type the caller assigns to, so these casts are redundant. They produce redundant-cast warnings in the build and IDE, and they make each of the many lookups longer to read. Please remove the noise across the barge binding classes so they compile cleanly without those warnings. The bound fields, the null checks and the missing-view failure path must behave exactly as they do now.

The bind method in `BargeDetailContentBinding` walks a long series of ids inside the labeled `missingId` block: `berth_location`, `terminal`, the schedule and estimate date/time fields, the discharge and loading inputs, the report rows, the buttons, the jobs header pieces, `content_scrollview` and `loading_progress`. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out of the block if the result is null. The casts are what I want to drop. Each one repeats the declared type of the local it is assigned to, for example `(TextView)`, `(TextInputLayout)`, `(EditText)` or `(ProgressBar)`.

The casts are redundant because `findChildViewById` is probably declared with a generic return bounded by `View`, so the compiler infers the target type from the assignment. The build and IDE flag each of these as a redundant cast. In a method this long, that is a lot of warnings and a lot of repeated type names. I will confirm against the `ViewBindings` version on the classpath that the method really is generic. If it returned plain `View`, removing the casts would not compile.

At runtime nothing should change. With a generic method, the compiler still inserts the type check at the assignment. If a layout ever puts the wrong kind of view under one of these ids, the failure is the same ClassCastException at the same lookup as before. The null checks stay as they are, and so does the `break missingId` path. The `id` variable is still assigned before each lookup, so whatever error the method raises after the block still refers to the first id that was missing. I am only removing the cast expression and leaving the variable names, the declared types and the order of lookups alone.

I considered two alternatives and rejected both. Switching to `rootView.findViewById` would also remove the casts, but it would change which helper these classes depend on for no benefit. Adding a suppression annotation would hide the warning while keeping the clutter. Removing the cast is the smallest edit that makes the warning go away for good.

The same pattern appears in the other barge binding classes, so I will apply the same edit there: `BargeCheckDetailContentBinding`, `BargeCheckFormBinding`, `BargeCheckVoyageBinding` (including its lookup of `android.R.id.empty`) and `BargeCheckJobDetailBinding`. That last one uses a nested-if style with `i` tracking the current id instead of a labeled block, but the cast removal is identical. Other binding classes in the project probably need a look for the same pattern, so the warnings are cleared consistently rather than in only a few files.

A test should pin down that behaviour is unchanged. The project must compile with no redundant-cast warnings from these classes. Binding an inflated layout must still populate every field with a non-null view of the declared type. A layout missing one of the required ids must still take the existing failure path, identifying that id as before. A view of the wrong type under a known id must still fail at bind time rather than later, at the point where the field is used.